The view-holder factory for the payment (DorteDor) field list registers the wrong models and layouts. The two-field row is tied to a menu-item model and a generic two-item container. The cancel-action row is tied to a menu-header model, and the cancel row uses a generic cancel layout. Rows in this flow need to bind their own models and render with the payment-field layouts.

Right now getViewTypes returns FieldHolder.FieldModel, TwoFieldsHolder.MenuItemModel, CancelActionHolder.MenuHeaderModel and CancelItemHolder.CancelModel. getViewHolderEntries pairs the holders with btn_text_field, container_two_items, item_header and item_cancel. The comment says the two arrays are matched by position. So a model listed at an index goes to the holder and layout at that same index. TwoFieldsHolder is therefore driven by a menu-item model and CancelActionHolder by a header model, and the two-field and cancel rows inflate generic layouts.

I'll keep the structure and the ordering as they are. I'll only swap entries in place: TwoFieldsHolder.TwoFieldsModel and CancelActionHolder.CancelModel as models, item_dortedor_field_two for the two-field holder and item_dortedor_field_cancel_red for the cancel item. FieldHolder and the header layout for CancelActionHolder stay. I keep positions fixed rather than reordering, because the index pairing is the contract.

I still need to check that the nested model classes exist on those holders, and that the two new layouts contain the view IDs each holder binds. Two entries now end in a nested CancelModel, so imports must resolve to the right owners. A test should confirm that each model type resolves to its intended holder and layout.